The fragments and receivers still use meaningless parameter and local names such as paramInt1, paramView, paramBundle, localPackageInfo, paramIntent and localIntentFilter. Anyone reading the settings screen or the song lists has to work out from context what each value is. We want every Android callback and local variable to carry a descriptive name that matches the framework's usual conventions, with no change in behaviour, so the code is easier to read and maintain.

In SettingFragment, onDataReady looks up the package info into localPackageInfo and builds a "V"-prefixed version string from it. The onActivityResult, onClick and onCreateView overrides take paramInt1/paramInt2/paramIntent, paramView and paramLayoutInflater/paramViewGroup/paramBundle. None of these names tell a reader that the Bundle is the saved instance state passed to LocalActivityManager.dispatchCreate, or that the ints are request and result codes. I'm renaming to the standard framework names: requestCode, resultCode and data, then view, then inflater, container and savedInstanceState, and calling the package info simply info. I'm keeping the scope to renaming only. I'm not tidying the mixed tab and space indentation, the empty onClick, or the null root passed to inflate, because mixing those in would make the change harder to check as behaviour-neutral.

The same treatment goes to sibling classes so the naming is consistent across the project. In MoreSongsFragment, onCreateView's parameters, the IntentFilter local and the caught exception get renamed. In HomeReceiver's onReceive, context and intent replace the param names, and mUrl/mProgress become url/progress, since the m prefix wrongly suggests fields. Every use inside each method body must be renamed together; otherwise compilation fails or the code resolves to the wrong symbol. Since nothing functional changes, no new test is needed. A build plus a quick check that the settings screen still shows the version, and that the download progress broadcasts still update the list, is enough.